Tests that read the mocked HTTP engine's request history sometimes fail at random. The engine records each request on whichever thread sent it, so a test reading the history at the same moment can hit a concurrent-modification error or a null entry. Reads of sent requests should be reliable in every test.

Right now this session test, like several others, reads `MockEngine.requestHistory` directly and then maps or filters it. The engine appends to that list from Ktor's threads while the test thread iterates it. A read that overlaps an append can throw because the list changed under the iterator. It can also see the new slot before its element is visible, giving a null where `HttpRequestData` is expected. Either case fails the assertion on `takeLast(3)` at random.

I'll put one extension property in the shared testing helpers. It copies the history with `requireNotNull` on each element and retries the whole read if anything throws. Every reader then gets a stable snapshot without locking inside the engine, which the tests don't control. Each call site, including `MockedStart`, switches to it and imports it. Clearing the history at start stays on `requestHistory`, since it needs the mutable list. A test should check that reads during in-flight requests don't throw and contain no nulls.